When an outro is added to a project that already has credits, the credits end up with the outro's length instead of their own, and they start at the movie's total duration rather than where the outro ends. Credits should keep their own length and follow directly after the new outro.

After `project.insertClip` puts the outro at `insertPosition`, the credits entry sits at `insertPosition + 1`. The current code sets its `beginUs` to `host.getTotalDuration()`. It then sets `endUs` to that value plus `getClipAt(1, insertPosition).clip.getDuration()`, which is the outro's clip duration, not the credits'. So the credits are resized to the outro's length. Their start is also tied to the host's total duration, which has no stated link to where the outro actually ends, so they can overlap the outro or leave a gap after it.

The credits should be anchored to `unitToAdd.endUs` and keep their own duration. I'll hold the entry in a local variable and read `credits.getDurationUs()` before moving `beginUs`. If `getDurationUs` is derived from the begin and end times, as it probably is, setting `beginUs` first would corrupt the length, so `endUs` is updated first. A test should add an outro to a project with credits and check two things: the credits begin at the outro's end, and their duration is unchanged.